The switch-renderer code still refers to the renderer through an older device class. That class no longer matches what the registry returns now that renderer types are being unified across the app. It should use the single renderer type that the registry and the playback tasks share, so that the app builds and renderer switching keeps working.

RendererSwitchRunnable deselects the current device in some cases. It then looks up the target with devices.getRendererByUdn(rendererName) and stores the result as a PlaybackDevice from the lib.audio.remote package. DeviceRegistry is moving to AmplifierRenderer: getSelectedDevice and its instanceof checks now use that type. The other consumers, such as BrowseTask, PlaybackStarter, SeekTask and DeviceSwitchTask, are being moved onto it as well. getRendererByUdn probably returns the same type, so I need to confirm its signature. I could leave the local typed as something broader and cast, but that would keep the stale import alive. Declaring it as AmplifierRenderer and swapping the import is the direct fix.

Behaviour should not change. The null check on the looked-up renderer stays. So does the existing rule that an unknown UDN skips the label setup but is still passed to selectDevice. I still need to check that every method called on the renderer here, such as setting the label from the configured port, exists on AmplifierRenderer. A test should switch to a known UDN and check that the label is set and the device is selected. It should also switch to an unknown UDN and check that selectDevice is still called with no label set.